Two problems with the all-stops map. First, its first view zooms out far enough to take in the museum's indoor stops, whose x/y coordinates lie outside the map's bounds, so the city's own stops end up small or cut off instead of filling the view. Second, if a user opens their chosen tour's map, goes to "All stops" from its menu, opens a stop's light detail and then presses back twice, the tour's map comes back without its stops. The first view should fit only the reachable stops, and the tour's map should still show its stops after that round trip.

In MapListener, each stop that has coordinates widens the mNorthEast/mSouthWest box, and the first view is fitted to that box. Every marker counts, including the museum's indoor stops, whose x/y values read as lat/lng far outside the map's bounds. The box therefore stretches toward places the map cannot scroll to, and the city's stops either shrink or end up outside what is shown. I will make the box grow only for points where mMap.isPointOnMapBounds(mMap.createPositionFor(lat, lng)) is true. The out-of-bounds markers are still created, so the count of markers stays 13; they simply no longer shape the first view. I considered dropping those markers altogether, but they belong to the overlay and other code may rely on them. Leaving them in place and only narrowing the fit is the smaller change.

One edge case matters: if no stop is inside the bounds, both corners stay null. The code that uses the box probably already copes with null corners, since a tour with no coordinates leaves them null today, but that still needs a check.

The second problem comes from PoiDetailLightActivity.onPause. It clears the current tour in the shared WZData on every pause and sets it again on each resume. It calls setCurrentTour(null), which probably also deletes the backup file that the chosen tour is restored from. When the light detail is left, the tour's map resumes with no current tour and nothing to read it back from, so it shows no stops. I will call setCurrentTour(null, false) so the backup file is kept and the tour can be read back once this screen is left. The comment will say so, because a later reader might otherwise "simplify" the call back to the single-argument form. Changing the map activity to reload the tour some other way would mean touching every screen that can sit below the light detail. Keeping the backup fixes the problem where it starts.

For the test, I want to check what the user actually sees, not the fitted box. A helper will take the first FixedMapView in the selection's window and project every Marker's position to pixels. It counts a marker as shown whole when x is between 0 and the map width and y is between the icon height (R.dimen.map_outdoor_marker_size) and the map height. The icon stands on its point, so its top has to stay below the top edge. For a new user on the all-stops map I expect 9 of the 13 markers to be shown whole, which are the city's stops; the museum's stay outside.

The round trip also gets its own step in the test, after tour 1 is chosen and a stop is starred. I build the tour's map with an ActivityController and click the "All stops" drawer entry at position 8. I pause and stop the tour's map and follow to the all-stops selection with AppDriver.next. I select t2-stop-1, pause the light detail through the instrumentation, then restart and resume the tour's map. After it settles, it should hold 3 markers again.

The existing part of the test, where the content server updates the cache on the next start, stays after this step. Its comment moves so that each step describes its own setup.